The O2O return-money check has two problems. A bank receipt from a channel other than Meituan (MTYY_O2O) or Ele.me (ELM_O2O), such as JDDJ_O2O, gets matched against bill details that are not its own and can be marked as checked. Separately, the whole check fails when the CanDao delivery (logistics) bill for one order is stored twice, which can happen when the sync is rerun. Such receipts should stay unchecked, and duplicate delivery bills should not stop the run.

In the loop over bank receipt bills, `qmt` gets its narrowing conditions only inside channel-specific branches. The Ele.me branch, for example, adds the business date from `receiptTime` and `merchantId in elmList`. For a receipt of any other channel, the query probably goes to `mdtFdThirdBillDetailMapper.selectList` with little or no filtering. It can then pick up details from any day and link them to the receipt. I want to skip those receipts explicitly, with a log line, right before the select. I use `StrUtil.equalsAny` against the two enum codes so the receipt's `bill_status` stays -1. The other option is a default filter for unknown channels, but that would imply we know how to reconcile them, and we don't.

The logistics lookup builds `cdLogisticsMap` with `Collectors.toMap` keyed by `thirdplatformCode`. That throws on a duplicate key. A rerun of the CanDao sync can store the same delivery bill for an order twice. I give it a merge function that keeps the first value. Summing would count the delivery fee twice for what is really one bill. Cleaning up duplicates at sync time is a separate concern. The test should insert a JDDJ receipt and detail and assert neither is touched. It should also store HYS-O1's logistics bill twice and check that the run still gives the expected result.